The storage forecast in SnapshotCollector reads timestamps and free-byte counts straight off the raw snapshot objects. Its fit should instead work on a plain storage-sample shape that carries only a time and a byte count. That way the regression no longer depends on the snapshot type's field names, and other callers can probably reuse it.

Right now the forecast filters recentSnaps to those at or after windowStart and sorts them by timestamp. It then builds the xs and ys directly from each snapshot's timestamp and freeBytes fields. Only those two values matter to the fit: x is days since the first point, found by dividing the millisecond difference by 86400000, and y is free bytes. So I'll map each snapshot to an app.battery.StorageSample holding timeMillis and bytes right after sorting, and make the rest of the block read those fields.

I'm doing the mapping after filter and sort, not before, so that the window and the ordering still use the snapshot's own timestamp. The threshold of seven points, the day scaling and the slope and r² computation stay as they are. I still need to check that StorageSample's constructor takes time first and bytes second. A test should confirm that the same input gives the same slope and r². It should also confirm that six points in the window still give TOO_FEW.